The reminders test checks the reminders module on its own, not as the app runs it. It uses a bare Application, opens the reminders screen directly and catches reminders through a stub callback. So it would still pass if Settings stopped leading to the reminders screen, or if the app stopped turning reminders into real notifications with the right wording. The test should exercise the real application: open reminders from the Settings screen the way a user does, and confirm that a fired water reminder appears as a notification the user would actually see.

The test class is annotated with `@Config(application = Application::class)`, so Robolectric swaps the manifest's application for a plain `Application`. Nothing in the app's own startup runs. In `start()` the test makes up for this by calling `restart(ReminderApp) { initializeApp(app); initInterface { id, title, _, tag -> shown += "$id $title $tag" } }`. The lambda appends to a synchronized list, and the alarm test asserts that list equals `"1 Water water"`. The screen test also builds `ReminderActivity` directly. What gets checked is the module against a host I wrote inside the test, not the host the app really installs.

That leaves two real paths untested. One is the entry point: the user reaches reminders from Settings through the "Reminder settings" item, and nothing checks that item. The other is the host that the application, which the new comment calls GlobalAppData, hands to the reminders module. That host decides how a reminder becomes a notification, including its title and text. A stub callback can record an id and a tag, but it cannot show whether a notification is actually posted.

My plan is to drop the `@Config` override so the manifest's application runs. I then stop calling `initInterface` from the test. I keep `restart(ReminderApp) { initializeApp(app) }`, because the module keeps the process's first application and each test still needs fresh module state against the current context. The `ViewModelProvider.AndroidViewModelFactory` reset and `startCore(app)` stay as they are. The other option would be to keep the stub and write a second test just for the wiring. That would duplicate the setup and still leave the main scenario running against a fake host, so I would rather make the one test realistic.

For what the user sees, I replace the list with a `shown()` function. It reads `allNotifications` from the shadow `NotificationManager` and formats each one as its `EXTRA_TITLE`, a colon, and its `EXTRA_TEXT`. The water assertion becomes `"Water: Drink water"`, which pins the actual wording and not an internal id. `idleUntil` then polls `shown().isNotEmpty()`. Since this is a function, each poll sees the latest notifications, whereas the old list only changed when the callback fired. The existing awaits on `mealRepository` and `waterRepository` still make sure the queued breakfast checks have finished before the assertion. So a breakfast notification, if the app wrongly posted one, would be caught because the list must equal exactly the one water entry.

For navigation, I build `SettingsActivity` and wait until a view with the text "Reminder settings" exists, since it may appear asynchronously. Then I click it and build `ReminderActivity` from `shadowOf(settings).nextStartedActivity`. If the click launched something else, or nothing, building the activity and waiting for "Dinner" would still succeed, because Robolectric builds `ReminderActivity` whatever intent it is given, so that regression would not be caught. The `SettingsActivity` import lives in the `com.nortalia.torvotec` package, and I still need to check that the test source set can reach it.

Cleanup follows from this. The `Collections` and `Config` imports go away, and `Notification` and `NotificationManager` come in. The class comment should describe the new scope: the screen opened from Settings, its alarms, and the notifications. The rest of the alarm assertions stay unchanged: one exact alarm per chosen day, cancelled when the reminder is switched off, and rescheduled a week later.